The third parameter of ImageUtils.rotationAngle is called rotateCounterclockwise90, and the comment speaks of a "counterclockwise flag". That is misleading, because the flag really mirrors the clockwise sum, which is what a front (mirrored) camera needs. Callers read it as "add a 90° counterclockwise turn". The parameter and comment should say what the flag means, with no change in behaviour.

Today rotationAngle adds 180 when rotate180 is set and 90 when rotateClockwise90 is set. If the third flag is true, it maps the sum to (360 - angle) % 360. So 90 becomes 270, 270 becomes 90, and 0 and 180 stay put. That is a mirror of the angle, not an extra counterclockwise quarter turn. The name rotateCounterclockwise90 invites someone to pass it together with rotateClockwise90 expecting the two to cancel, which they do not: the result is 270. The reflection matches how a front-facing camera image behaves. I am renaming the parameter to useFrontCamera and rewording the comment to match.

Java parameter names are not part of the call signature, so positional callers still compile. I should still look at call sites for how they compute the third argument, and at any javadoc @param entry for it. A test should pin the full table: every combination of the three booleans against the expected 0, 90, 180 or 270.